The notification list screen has leftover oddities that make it harder to read. The size of the notification list sits in a variable named as if it held an important-contact list. The `call` in `readNotifications` is set to null even though it is always assigned before use. Both should read plainly, with no change in behaviour.

In the response handler, the count from `notificationListDataResponse.getData().size()` goes into `ImpContactListResponseSize`. That name looks copied from a contacts screen and misleads anyone reading the loop that fills `notificationDesc` and `notificationDate` in step. I'll rename it `notificationListSize` and use it in the loop bound. I'm leaving the log message text as it is, so logcat output does not change. The null dereference when `getData()` is missing stays as it was. This is a cleanup, not a fix for that.

In `readNotifications`, `call` starts as null, and a comment explains that the branches always overwrite it. Dropping the initializer lets the compiler check definite assignment, so the comment is no longer needed. I still need to confirm that every path through the `type` checks assigns `call` before it is enqueued. If there is an `else if` with no final `else`, this won't compile, and that tells me there is a real gap. There is nothing new to test beyond the list still showing the same entries.